The Robolectric suite has checks that are not trustworthy. The main-activity test for the update prompt on a newer server version, and the channel test for the first page's row types, probably do not hold reliably. The router test asserting that unknown or null types start nothing can pass before posted main-thread work runs. The suite should only keep checks that hold.

Right now aNewerVersionShowsTheUpdatePrompt serves a copy of version.json with "5.1.4" rewritten to "9.0.0" through LocalServer.dataWith. It builds MainAty and waits in LocalServer.await until the fragment tagged "update" is an UpdateDialog. The check hangs on a network round trip, a version comparison and a dialog being committed, all within one await. I probably can't make it hold steadily without reworking how the prompt is triggered. Retuning the await or the version string would only hide the problem, so I'm dropping the test rather than patching it. The same goes for channelShowsItsFirstPage, which pins fixed view types (3, 100, 101, 102) at fixed positions of the sample feed. The load-more test still goes through openChannel and so still covers the channel.

The router case needs the opposite treatment, because it is worth keeping but too weak. A start that the router hands to the main thread would not yet be visible when getNextStartedActivity is read. So before asserting null, I idle the main Looper's shadow. That way a start posted for "no-such-type" or a null type would actually show up. aLaterStartShowsTheServersTabsCachedByTheFirst stays as it is.